The dimension match rule list offers a "delete all" toolbar action, but nothing checks how far that action reaches. Rules are stored per model, and a user clearing the rules of one model must never lose the rules of another model in the same store. Today, a change that widened the delete to every rule would go unnoticed. We want an automated check in the existing launcher test class: with rules for two models present, deleting all while working in one model leaves the other model's rule in place.

The test class already drives the plugin through the stub Launcher. It loads the shared prelude from /formsopen/prelude.txt, opens a form, and asserts on the model's entry rows. What it does not cover is the list plugin's deleall toolbar item. That action probably builds a QFilter on the current model before it deletes from eb_dimmaterule, and I still need to look at how DimensionMateRuleListPlugin scopes it. Whatever the scoping is today, nothing stops a later change from dropping the model condition. That would quietly wipe every model's rules, so a regression test is worth having even with no production change.

For the setup I reuse the prelude, then add a second epm_model (id 502) and an eb_structofbill (id 9002). I write two eb_dimmaterule records from one format template so their shape is identical and only the ids, rule numbers and model differ: one for model 501 and one for 502, each with one entry and one subentry that point at the bill. The subentry data needs to be realistic so the delete path walks real nested rows rather than empty shells. I open the list plugin with KEY_MODEL_ID:long=501, run set model 501, trigger item toolbarap.deleall, and confirm with answer yes.

The assertion queries EntityStore for eb_dimmaterule rows with model = 502L and expects exactly one. Passing the launcher output as the failure message makes a break diagnosable. I deliberately assert on the other model's survival rather than on 501 being emptied. The point is the scope of the delete, and the assertion should hold whether or not the confirmation step removes model 501's rules.